The open payments and standing orders lists can be filtered by date, recipient and purpose, and the filter form also lets you pick a user. Choosing a user there has no effect today: the lists still show every entry, no matter who entered it. When several people enter payments in the same account, you want to narrow each list to one person's entries, for example to review what a colleague queued before it is sent. Selecting a user should restrict both lists to the entries that user created. Clearing the filter should show everything again.

In PaymentFilter, getOpenExpression and getPeriodicExpression return null while their filter is inactive. Otherwise they return only common(...) over the date field (executionDate or nextExecutionDate), recipient and purpose. The class already carries a filterUserId, and the filter form accepts a filterUser field, but neither expression reads that id. So a user choice is stored and then dropped when the query is built. That is the whole cause: the user criterion never reaches the query.

The simplest fix is to combine the existing common expression with an equality on createdUser.id, and only when filterUserId is non-null. FilterExpressions.and should probably be used for the combining, because it looks like it already skips null operands. That keeps the "no user selected" case identical to today. It also covers the case where common yields nothing because no date or text criteria are set. This is better than adding a separate user expression that each controller would have to apply, since both list pages already take their restriction from these two getters. The open and periodic paths need the same change, because the form offers the user choice for both. Payments whose createdUser is null will drop out when a user filter is active, which seems right.

The tests should set the filter through the controllers' filterForm and then read index. For open payments, filter by an id that surely doesn't exist (the entering user's id plus 1000): "Anna Beispiel" must be absent. Filter by the entering user's id and the entry must be listed again. For standing orders, the foreign-user filter must hide every "Dauer Empfaenger" entry. Clearing the filter must show "Dauer Empfaenger 3" again. Each test resets the filter afterwards so later tests are not affected.